The boolean that chase-target goals take in their constructors is named `requireLineOfSight`, but it does the opposite. When it is true, the mob keeps re-pathing toward a target it cannot see. When it is false, the mob only re-paths while it can see the target. Anyone setting up a mob's AI from that name will pick the wrong value. The flag should be named for what it actually does, with no change in behaviour.

In `ChaseTargetGoal`, `tick()` decrements `pathDelay` and re-paths when `requireLineOfSight || mob.getEntitySenses().canSee(target)`. A true flag therefore skips the sight check entirely. The continue check reads the same way: when the flag is false, the goal keeps going only while `!mob.getNavigator().isDone()`. When it is true, the goal moves on to the home-distance check and whatever follows. So a true value means "keep chasing a target out of view", and the current name states the reverse.

I could invert the stored value so the old name becomes accurate. That would mean flipping every caller's argument and both conditions, which risks a silent behaviour change. Renaming the field and both constructor parameters to `chaseUnseen` leaves every condition and every call site's meaning as it is. Because callers pass the value positionally, the rename probably needs no edits elsewhere. I still want to look over the callers to see whether any of them chose a value based on the misleading name, but fixing such a caller would be a separate change. This rename fits the wider pass of replacing unclear parameter names in the goal and entity classes.

A test should confirm behaviour is unchanged. With `chaseUnseen` true, the mob keeps re-pathing with the target out of sight. With it false, the mob re-paths only when `canSee` holds, and the goal stops continuing once navigation is done.